On SessionTimerNewLimitBinding, getViewModel() does not reliably give back the NewTimeLimitPresenter handed to setViewModel(). The stored field's name probably differs from the one the concrete subclass writes to. The getter and the setter should share one field again, so layouts and callers see the presenter.

Right now the abstract binding declares a @Bindable protected NewTimeLimitPresenter called viewModel, and getViewModel() returns that field. The concrete subclass implements setViewModel, and I expect it assigns this.mViewModel, though I still need to confirm that. If it does, the subclass and base disagree. The build either fails on an unknown field, or the getter keeps returning null even after a presenter has been set. I'll rename the base field to match the subclass rather than edit the subclass, because that is the side the rest of the binding machinery expects.

I can't apply one name everywhere. Most sibling bindings move to the m-prefixed name, but FragmentFingerPrintBinding, BonusTopBinding and FavTeamsDetailBinding go the other way. So I have to check each binding against its own subclass before renaming. The @Bindable annotation and the public getViewModel() name stay as they are, so callers are unaffected. A test should check that getViewModel() is null before any set and returns the same instance after setViewModel(presenter).